The editable my-menu screen's delegates, components, use cases and formatters, ExtraMealPromoCardDelegate among them, have plain constructors. Every dependency graph has to build them by hand. They should be injectable directly, so wiring stays short and new constructor parameters don't need matching provider edits.

ExtraMealPromoCardDelegate takes its collaborators through a plain primary constructor: GetSelectMealsEvent, NotifyExtraMealsPromoCardClosedUseCase, MenuViewInterfaceAnalyticsProcessor and whatever follows. It carries no injection marker, so somewhere a module probably calls this constructor by hand inside a provider method. The same pattern holds across the my-menu feature. StoreDelegate, RefreshDelegate, AnalyticsComponent, MenuLoaderComponent, GetFullMyMenuInfoUseCase and the delivery-date formatters are all built the same way, which makes the wiring verbose and fragile.

I'm annotating the constructor with @Inject and importing javax.inject.Inject, the same as in the sibling classes. That way the DI framework can build the delegate from its existing bindings. I'm not adding yet another explicit provider. Constructor parameters and their order stay the same, so the delegate's behaviour doesn't change. What still needs a look is each dependency. Every one must have a binding in the graph, and interface types such as the analytics processor need a bound implementation. The old hand-written provider methods should probably go, or else they could clash with the injected constructor as duplicate bindings. A graph compilation check, or a test that resolves the delegate from the component, should pin this down.